The order detail screen misbehaves when things go wrong. If loading the order fails, the spinner never stops and the user gets no message. If cancelling an order fails on the network, the progress dialog stays up for good. Repeating an order can crash when the brand has no status message. The repeat flow can also re-run after the screen is done with it, or crash when some quantities are blank. In a few cases the dialog is never dismissed. Every path should end cleanly: the progress UI goes away, a clear message appears where it helps, and nothing crashes.

Right now the background load of the order reads a stream into a StringBuilder inside a try whose catch block is empty. On failure, context keeps whatever it held before and the code goes straight on to parse it with new JSONArray(context). The progressBar is never hidden and the user is told nothing. I want the catch to log, hop to the UI thread to hide the progressBar, show a short toast, and then return so the parse step is skipped. The cancel path has the same flaw. Its IOException catch only prints the stack trace, then falls through to the success runOnUiThread block. It should instead dismiss progressDialog, tell the user the cancel failed, and return.

In the brand status lookup, onDataChange calls dataSnapshot.getValue().toString(). When the brand has no child under "Brand Status"/"Message", getValue() is null and this throws. I'll keep the value as an Object and only toast when it is non-null. The dialog is still dismissed either way, since that call already comes before the toast.

The repeat-order price lookup uses addValueEventListener on db.child("Brand").child(brand). That listener stays attached. Any later change to the brand node would fire it again, redoing the price work and the delayed startActivity long after the user confirmed. A one-time read is what this flow means, so addListenerForSingleValueEvent is the right call. Removing the listener by hand would work too, but it adds state for no gain.

The quantity handling blanks-to-zero only quantity1 through quantity3. quantity4 and quantity5 presumably feed the same kind of Integer.parseInt calls further down, so an empty string there would throw NumberFormatException. I'll normalise those two the same way. Two branches also show progressDialog and then do nothing when a condition fails. One is the hasChild("Price Regular Order") check. The other is an outer condition whose exact test sits above the lines I'm editing and needs a look. In both I'll add else branches that dismiss the dialog so the user isn't stuck. I'm not touching onCancelled handlers here. They still need a look to confirm they dismiss the dialog too.

For testing, I'd pin down a few cases. A failed order fetch should hide the progressBar, show the load-failure toast, and never reach JSON parsing. A failed cancel request should dismiss the dialog and show the cancel-failure toast without running the success UI. A brand with no status message should dismiss the dialog with no crash and no toast. A repeat order with blank fourth and fifth quantities should compute totals without an exception. A brand missing "Price Regular Order" should leave no dialog open. Changing the brand node after a repeat should not start the next activity a second time.